Across the adapters that display Categories_Model rows, the list field and constructor parameter are named stringArrayListRedirection. The name is misleading because the list holds model objects, not strings, and has nothing to do with redirection. Every adapter should use a short, accurate name so readers understand what each one is holding, with no change in behaviour.

TrendingItemAdapter keeps a List<Categories_Model> under the name stringArrayListRedirection. It assigns the list in the constructor and reads it in onBindViewHolder and getItemCount. The same name recurs in SearchAdapter, ViewAll_ItemAdapter, AllGenreMoviesListItemAdapter, Feature_Adpater, Cat_One_Adapter and AllGenreItemAdapter. It suggests strings and redirection, which is probably why it gets copied without being understood. I'm renaming it to items in all of them, the field and the constructor parameter together, since the name should match what the list actually holds. This is a pure rename. The null-list and static-flag caveats in the comments stay as they are, and constructor signatures change only in parameter names, so callers are unaffected.

The field is package-private, so something in the same package could still read adapter.stringArrayListRedirection directly. I need to search the project for remaining references before compiling. Search and genre adapters also hold a separate arraylist snapshot, and I'll leave that name alone to keep this change focused. The compiler is the real check here. Beyond that, a simple test that binds a two-item list and asserts getItemCount returns 2 confirms nothing moved.